LocaleEntry still carries fields from an older title/subtitle/description/headers shape that no longer fits what the localization catalog holds. Each entry should expose its Turkish, Arabic and Chinese strings plus a plural-forms map, taken from any Map and keeping that map's order.

Today LocaleEntry holds title, subtitle, description and a raw headers Map. Its constructor demands a LinkedHashMap, so the insertion-order promise depends on the parameter type. Those names describe a page header rather than a catalog entry. L10nCatalog.localize looks entries up by a joined pattern key and then picks a plural form based on scale, so the fields should say what they hold. I am renaming them to tr, ar, zh and plural, and widening the constructor parameter to plain Map. I am not copying into a new LinkedHashMap. The map is still stored by reference, and the doc comment now says the order is whatever the incoming map gives, so callers have to pass an ordered map. The LinkedHashMap import goes away.

The constructor's parameter order is now tr, ar, zh, plural, which differs from the field declaration order. Every caller still needs a look, because a positional mix-up would compile without complaint. That includes the catalog parser and any code reading entry.title or entry.headers. A test should build an entry from a parsed catalog and check each language field. It should also check that iterating plural keeps the source order and returns the same map instance.